When loadFeedRecommendPage succeeds, the id recorded in seenIds is read from SessionState at response time. If lastEventId changes while the request is in flight, the newer id is marked as seen even though it was never requested. Seen ids should match what was actually sent.

Right now loadFeedRecommendPage passes SessionState.getInstance().lastEventId into ProductApi.fetchFeedRecommendPage. Then onNext reads lastEventId again from the singleton and adds it to seenIds. Between the request and the callback, something else can update lastEventId. When that happens, seenIds gets an id that no request was ever made for, and the id that was really fetched is never recorded. The comment in onNext even describes this behaviour, so the code is doing what it says, but the outcome is wrong.

I'll read lastEventId once into a final local before the call and use that same value for both the request argument and the seenIds entry. The anonymous observer can capture it directly, so no extra field or state is needed. The comment needs rewording to match. A test should change lastEventId before onNext fires and assert that seenIds holds the original id and not the newer one.